The generated Moshi adapter for TlsPayloadDto depends on stray local packages (a90, pg, json) and calls reader and writer methods by single-letter names such as b(), A(), C(), j(), d(), c(), u() and r(). Other generated adapters in the project are moving to Moshi's own JsonWriter, Types and internal Util, and to util.ListHashHelper. This adapter should do the same. It should call the real JsonReader and JsonWriter API by name so that it builds against the standard library and reads like the rest. Parsing and serialization behavior must stay the same.

Right now TlsPayloadDtoJsonAdapter mixes real Moshi types (JsonAdapter, JsonReader, Moshi) with look-alikes from packages named a90, pg and json. Its JsonWriter comes from pg. The list adapters get their parameterized types from pg.MoshiUtils.newParameterizedType. The null and missing-field errors come from json.JsonUtil. ListHashHelper is imported from a90. The body then calls reader.b(), reader.A(options), reader.C(), reader.j() and reader.d(), and writer.c(), writer.u(...) and writer.r(). Those names only make sense if those local shims exist and map to the right operations. From how they are used, each one lines up with a Moshi call. b() opens the object and A() picks the key index. C() followed by j() skips an unknown name and its value, and d() closes the object. On the write side, c() begins, u() writes a name and r() ends.

The other generated adapters in this batch, such as PortfolioBannerSection_DataJsonAdapter, AssetsContentDataJsonAdapter and VelnoTroRqJsonAdapter, are being moved the same way. Each one goes to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, com.squareup.moshi.internal.Util and util.ListHashHelper. This file should match them. Otherwise it would be the one holdout still tied to a90 and pg. I will change the imports and the call sites only. The adapter's structure stays as it is: the options, the adapter fields, the branch order, and the check of required fields in order (pins, trusted_certificates, timestamp).

I considered keeping thin wrappers so the short names still compile. That would keep the indirection the other adapters are dropping, so I won't do it. Using Moshi's own API directly is simpler and consistent. ListHashHelper.buildString(35, ...) in toString() keeps its current call. Only the package of the import changes, from a90 to util. In the sibling adapters the method name moves from decode to buildString, but this file already calls buildString. I still need to check that util.ListHashHelper actually exposes buildString with that signature.

The behavior to keep is subtle in a few places. An explicit JSON null for pins, trusted_certificates or timestamp must still throw unexpectedNull, built from the property name and the JSON key. A missing key must still throw missingProperty for the first missing field only. disable_loaded stays nullable, so both null and absent leave it null. Unknown keys are skipped. A repeated key overwrites the earlier value. timestamp is held as Long? so that absent can be told apart from 0. Util.unexpectedNull and Util.missingProperty take the same (property, jsonName, reader) arguments as the old JsonUtil calls, so the messages should come out the same. I should still compare them. toJson still writes four names in the order disable_loaded, pins, trusted_certificates, timestamp. It also still throws a NullPointerException for a null value.

There are other things to check. com.squareup.moshi.internal.Util has to be reachable from this module's Moshi dependency. Anything that passes a pg.JsonWriter into this adapter's toJson has to move to the real JsonWriter type too. Once every adapter has moved, the a90, pg and json packages may have no users left. Whether to delete them is a separate question that needs a project-wide search.

Tests should cover a round trip through toJson and fromJson with all four fields present, checking the key names and order. They should confirm that an unknown key is ignored and that a duplicate key keeps its last value. They should check that a null or absent disable_loaded gives null. An explicit null for each required field should give an unexpectedNull error. A document missing both pins and timestamp should report pins. A timestamp that is not an integer should still fail.